ProtoBuilderWrapper does not line up with the protobuf-lite builder API it extends. Its overrides call super methods with unclear suffixed names such as buildPartial_2 and mergeFrom_4, and use unclear types (ProtoInput, ProtoResult, x86, com.google.protobuf.e) in place of the real message and extension-registry types. The class should build against the standard GeneratedMessageLite.Builder and override its real methods with narrowed return types, while keeping the current error behaviour. Its sibling builders need the same treatment, so that all of them use the library's real types and can be used interchangeably.

Right now ProtoBuilderWrapper extends GeneratedMessageLite.Builder, but none of its overrides correspond to what that class offers. buildPartial returns MessageLite by calling super.buildPartial_2(). clone returns a plain Object from clone_2(). getDefaultInstanceForType delegates to getDefaultInstanceForType_2(). The mergeFrom overloads forward to mergeFrom_4, mergeFrom_3 and mergeFrom_2, and two of them take a registry typed as x86. internalMergeFrom takes a ProtoInput, casts it to com.google.protobuf.e and returns a ProtoResult. The constructor also takes a com.google.protobuf.e. It is unclear what these names and types refer to. Against the standard protobuf-lite library the @Override annotations and super calls do not resolve.

I will point every override at the real super methods: buildPartial, clone, getDefaultInstanceForType, internalMergeFrom and the three mergeFrom overloads. The return types narrow to GeneratedMessageLite and GeneratedMessageLite.Builder, which matches the doc comment saying the class narrows the declared types. The registry parameter becomes ExtensionRegistryLite. Both internalMergeFrom and the constructor take a GeneratedMessageLite. That makes the cast inside internalMergeFrom redundant, but it is harmless and I will leave it.

Imports follow from this. MessageLite is no longer used and goes. ExtensionRegistryLite is added. I considered keeping MessageLite as the return type, but narrowing to GeneratedMessageLite is what the sibling builders converge on, and callers get the concrete type without casting. Because the class extends the raw Builder, these covariant overrides probably compile only with raw-type warnings, which I accept. MessageBuilder4 also needs a look: it currently extends MessageBuilderBase and should extend GeneratedMessageLite.Builder like the others.

The try/catch blocks around mergeFrom stay as they are, so anything thrown from super still goes through rethrow without being wrapped. The companion builders (ProtoMessageBuilder, MessageBuilder4, ProtoMergeBuilder) change the same way. Any callers that relied on ProtoResult or ProtoInput still need checking.

A test should confirm that the class compiles against protobuf-lite and that a default instance passed to the constructor comes back from getDefaultInstanceForType. It should also check that mergeFrom on bytes followed by buildPartial produces a GeneratedMessageLite, and that clone returns a Builder. Finally, feeding malformed bytes should surface the original parse exception, unwrapped.